The shubh muhurat view model is hard to read and maintain. Its reactive chain and disposal check use unclear one-letter names (b.d, j, e, g, c, d()), so nobody can tell what runs where or what gets disposed. Rewrite it with the standard, readable RxJava types and method names while keeping the same behaviour. The sibling view models in the app need the same cleanup.

Right now getShubdayData wraps the repository's month data with b.d(...), chains j(a.a()) and e(a.a()), then g(...) posts the result into shubMuhuruthBeanMutableLiveData. The handle is stored as a field of type c, and onCleared disposes it unless d() reports it already is. Each role is probably clear: b.d as Single.just, j and e as subscribeOn and observeOn on the io scheduler, g as subscribe, c as Disposable, d() as isDisposed(). But nothing in the names says so, and that is the whole problem. I will swap in Single, Disposable and Schedulers from io.reactivex and the matching method names. I am keeping the chain's structure exactly as it is, with both scheduler calls on io and postValue as the consumer, so the only change is readability. Whether the repository call should be deferred (it is evaluated before the chain starts) is a separate question that still needs its own look.

The same unclear names appear in ShubViewModel and FestivalViewModel. HolidayViewModel has the same issue with LiveData types (p, w, n). Those files need the same rename so the project depends on one consistent set of APIs. A test should check that getShubdayData delivers the repository result to the LiveData, and that onCleared disposes the subscription.